The keys for the "open this message" notification intent are typed out as bare strings in several places. The action name, the mailbox, folder, uid and notice-id extras, and the key for the Capacitor notification object each appear wherever an intent is built or read. The alerts plugin also reads the notice id using its own copy of the key. If one spelling drifts, tapping a notification quietly stops opening the right message or clearing the shade. I want each key defined once and shared by the writers and readers, with the actual values unchanged.

Right now MailOpenIntents sets the action "tz.co.nzura.mail.OPEN_MESSAGE" and puts "mailbox", "folder" and "uid" as extras when the target is openable. When requestCode is positive it adds "noticeId". On the read side, fromNamedExtras calls firstExtra with "mailbox" and "folder". uidExtra tries getIntExtra("uid") first and falls back to parsing getStringExtra("uid"). The Capacitor fallback reads "LocalNotficationObject". Separately, MailAlertsPlugin reads getIntExtra("noticeId", 0) to decide which notice to dismiss. Each target and notice-id key is written once and read at least once, in different methods or classes, and only matching literals keep them in sync.

I'll give MailOpenTarget one shared definition of each key and point every use at it: the action, the three target extras, the notice id, and the Capacitor object key. MailOpenTarget is the model both sides already depend on. MailOpenIntents builds and parses it, and the plugin gets it back from fromIntent. Private constants inside MailOpenIntents would not work, because the plugin also needs the notice-id key. Putting the keys on the plugin would make the intent helper depend on the plugin class. I'll leave the deep-link URL's query parameter names alone. They belong to the URL format, not the extras, and that string stays as it is.

The values have to stay byte-for-byte the same. Pending intents that are already posted still carry the old keys. The Capacitor key is spelled "LocalNotficationObject", which is unusual, and it must be kept exactly. It probably matches whatever writes that extra, so correcting the spelling would break the fallback. The dismissShade behaviour stays the same: a missing noticeId still reads as 0 and falls back to the last stored id. Other literal uses of these keys elsewhere in the project still need a look, so they don't stay as silent duplicates.

A test should check three things. An intent built for an openable target must round-trip through fromIntent and fromNamedExtras to the same mailbox, folder and uid, including a uid supplied as a string extra. A positive request code must come back as the plugin's noticeId. Finally, each shared key must still equal its previous literal value.